The zoom animation in the comic reader's recycler view uses an update listener whose generic name does not say what it does. It should be clearly tied to zooming, so the reader code is easier to follow, while zooming behaves exactly as before.

When the shared scaleAnimator is first created, ComicReadRecyclerView adds two listeners once: an update listener built from AnimationUpdateListener and an end listener, AnimationFlagListener. Among the reader's many animator listeners, including the book-opening ones, a bare "AnimationUpdateListener" gives no hint that it drives the zoom. So I am switching this call site, and its import, to a listener named for the zoom it serves. I am not inlining a lambda, because the neighbouring code keeps each listener as its own class taking the view. The end listener and the add-once structure stay as they are.

The new listener probably has to do the same per-frame work as the old one, so I need to check that its behaviour matches. I also need to check whether anything else still refers to the old class before it goes. A test should confirm that an animated zoom still updates the view's scale every frame. It should also confirm that repeated zooms do not pile up extra update listeners on the shared animator.